Several model classes return null from their fetch-by-id `get` instead of loading the record. For users, tests have to search the visible-user list to check one user's access level. `MUser.instance().get(id)` should return the stored user with current values. For a user outside the caller's scope, it should throw `ObjectNotFound` rather than return null or that user's data. Callers can then trust `get`.

Right now the user test checks a saved access level by streaming `MUser.listMyUsers()`, filtering on id and taking the first match. That only works because `get` can't be relied on, since these models have returned null from it. The sibling models (deanery, role, attribute, bank, donation type and use) are getting `get` bodies that query by id and throw `ObjectNotFound` on an empty result. Bank also excludes deleted rows. `MUser` needs the same, but its lookup should probably be limited to the same users `listMyUsers` exposes, so `get` is not a back door to foreign users. I still need to look at how `listMyUsers` scopes its query so I can apply the same restriction to the single-row fetch, instead of writing a separate unscoped select.

In this test class I switch the access-level check to `MUser.instance().get(u.getId())`. That pins down that `get` reflects a `modify`. In the visibility test, which already shows the foreign user absent from `listMyUsers`, I add an `assertThrows(ObjectNotFound.class, ...)` on `get(foreign.getId())`. That fixes the missing-or-not-visible case as an exception, not a null. The test needs the static `assertThrows` import and the `ObjectNotFound` model import.